The inbox/notification UI code still goes through opaque wrapper symbols. These include a list helper called with a long positional argument list and a packed bitmask, a four-value padding constructor, and placeholder types for the swipe-to-dismiss value and state. Readers can't tell what these calls do, and the casts are hard to check. I want `NotificationContent` and `ActionButton` rewritten against the real Compose APIs: `LazyColumn`, `PaddingValues`, `SwipeToDismissBoxValue` and `SwipeToDismissBoxState`. Behaviour must stay the same, matching how sibling screens are being cleaned up.

Right now `ActionButton` renders its body through `ma_2.a`. It passes the modifier, a null state, padding built by `a2_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`, `false`, `Arrangement.spacedBy(horizontalPadding.dp)`, several nulls and falses, the content lambda, the composer, and a hand-packed changed mask with a 490 defaults mask. Judging from the slots, this is a lazy column: modifier, state, contentPadding, reverseLayout, verticalArrangement, then content. In `NotificationContent`, the settled value comes from `ab_2.Settled` and the remembered swipe state is cast to `za_2`. Those names hide that this is the material3 swipe-to-dismiss box.

The fix is to name the real things. The swipe value becomes `SwipeToDismissBoxValue.Settled` and the state cast becomes `SwipeToDismissBoxState`. For the list, I use the `LazyColumn` call directly with named arguments, and I pass only what is non-default: the modifier, the content padding, the vertical arrangement, and the content. The other files being converted use the same shape, wrapping the call in `app.cart.collect.runInComposer(impl) { ... }` because these functions hold an explicit composer and are not ordinary `@Composable` bodies. I follow that rather than trying to re-derive the changed/default masks by hand. Keeping the raw bitmask form would preserve the unreadability this work is meant to remove.

For padding I use `PaddingKt.paddingValues` with the same four arguments in the same start, top, end, bottom order that `a2_2` took. The conditions placeholder is being converted the same way, so `ConditionsPlaceholder` and `ActionButton` stay consistent. The values stay `horizontalPadding` and `verticalPadding`, and the spacing stays `spacedBy(horizontalPadding.dp)`.

Edge cases need care. `modifier1` was passed as-is before and is now force-unwrapped with `!!`, so I need to confirm it is never null on this path, probably via the defaults branch. The content lambda is cast to `LazyListScope.() -> Unit`, which only holds if the lambda really was built as a lazy-list body. The old call passed `false` in two boolean slots, and omitting arguments means relying on defaults. I think those are `reverseLayout` and `userScrollEnabled`, and if so a `false` for scrolling would not be the `LazyColumn` default. I should check what those slots were before assuming the result is equivalent.

Imports for `ma_2`, `a2_2`, `ab_2` and `za_2` go away, and the Compose and `PaddingKt` imports come in. A test should check that the item list scrolls and keeps its padding and spacing. It should also check that an inbox item tagged "InboxItem" starts in the settled state and still dismisses on swipe.